The composable lambdas in the home screen code, like the bottom navigation bar and its card wrapper, receive their composer typed as an opaque `r0.l_2`. That makes the code hard to read and to check against the Compose runtime. It also differs from what a reader expects for composable bodies. The composer parameters and casts should use the public Compose `Composer` type, in this file and across the other UI lambdas, with no change in behavior.

Today `HomeBottomBarLambda.q` switches on `mode`. In mode 0 it reads the row scope, casts the second argument to `r0.l_2` for the composer and fills in changed bits. In the other branch it checks whether `(cardChanged & 81) == 16`, casts the composer to `p_2`, and skips via `A()`/`O()` when it can. Otherwise it calls `b0_2.a` with a `y_2.A`-wrapped mode-0 instance of itself. Every cast goes through `r0.l_2`, which says nothing about what the object is. I want the public `androidx.compose.runtime.Composer` interface there instead, so the code reads as ordinary Compose. I am not wrapping or adapting anything. The runtime object passed in should already implement `Composer`, so a plain cast is enough and keeps the behavior the same. The downcast to `p_2` for skipping stays, because it uses implementation methods.

This is only safe if the callees take `Composer` too. That covers `y_2.A`, `b0_2.a`, and the `y_2.e`, `jb.a_2.h` and `lb.g_2.c` calls in the sibling lambdas. I still need to check those signatures, or update them in the same pass. The other UI lambdas (`NavItemLambda`, `HomeScreenLambda`, `CategoryListLambda`, the channel content lambdas, `PainterUtils.toImageLoader`) get the same treatment so the types line up. There is no new logic to test. The check that matters is that the project compiles. A smoke run of the home screen should also show that the bottom bar still renders and skips exactly as before.